Someone watching another game cannot take up a challenge. If they accept the challenge while watching, the app skips the "owner" response entirely and leaves them in the watched game. The challenger's new room never gets its owner. Accepting while watching should behave as accepting from the lobby does: leave the watched game, enter the new room as white, set the options, and play.

When the answer comes back with UserType "owner", the branch in NetworkPlayActivity is empty. A "player" leaves spectator mode, and any other type becomes a spectator with an empty board. The owner case does nothing, so the viewer stays on the watched board. I'll do what the lobby does on acceptance. Store room_number in mGameInfo. Set black to the challenger, using the g_otherplayer fields, and white to myself with mDB.MyClass. Set bThreadEnd so this activity's loop stops. Start a fresh NetworkPlayActivity and pop this one. I open a fresh activity instead of reusing the current one, because the old board and spectator state would otherwise carry over. The new screen starts with the option screen.

I'm moving the owner-side join, options and first moves out of MatchOfferTest into a shared ownGame helper in PeerGameTest. A spectate test then pins down four things: the old view is finishing, the room number matches the acceptance, the game plays through, and the watched stone at 3,3 is gone from the new board.